The news list's toasts (no network, update count, list failure messages, and the unknown-error message) pass a bare 0 as the Toast duration. It works today, but it is unclear to a reader and trips lint warnings about magic numbers in Toast.makeText. Each of these calls should state its duration explicitly as the short toast length, with no change in behaviour.

In UniversalNews, four places call Toast.makeText with 0 as the duration. One is in the branch that shows R.string.notnet when the network check fails. The other three sit in the handler cases: the updatecount message after a page loads, the GETLISTFAILURE message (the result string, which can be R.string.allnews), and R.string.resulterror under UNKNOWNERROR. The value 0 is what Toast.LENGTH_SHORT stands for, so these toasts already show briefly. The trouble is readability and lint. A bare integer hides the intent, and Android's annotation-based checks flag a raw literal where a duration constant is expected.

The fix is to use Toast.LENGTH_SHORT in all four calls and change nothing else. The messages, the loading indicator handling and the refresh-complete calls on mPullToRefreshListView stay as they are. I considered whether any of these toasts should be LENGTH_LONG instead, but that would change behaviour, and this task is only about clarity. The updatecount comment notes that the count is the size of the latest page. That is separate, and I leave it alone. Since the value of the constant equals the old literal, a test would only confirm that each toast still uses the short duration. Running lint afterwards should confirm the warnings on these lines are gone. Other files may have similar literals and probably deserve a look, but they are outside this change.